When several interstitial ad entries are loading at once, the completion of any one of them currently notifies every registered load callback. Callers get told about ads they never asked for, and the callback used during bulk loading can fire many more times than intended. Registered callbacks also pile up, because only one arbitrary entry ever gets dropped. Each caller should hear about the completion of its own entry exactly once, and should then stop being notified.

Today `loadInter` adds any supplied `CallBackLoad` to `listCallBackLoad` with no record of which `AdGms` it was registered for. `runCallBackLoading` then goes through the whole list and calls `isLoaded` on every entry, whatever `interModel` has just finished. After that it tries `removeAt(10)` inside a swallowed try/catch, so with ten or fewer callbacks nothing gets removed, and with more only the one at index 10 goes. In the bulk path that registers one callback per entry from `getForLoading`, N entries give N callbacks. Each of them hears every completion, so `actionLoad` can run up to N times per load, and the list keeps growing.

I plan to keep a map from each callback to the `AdGms` it was registered for. On completion I filter the list down to the callbacks whose mapped entry is the same instance as `interModel`. I remove those from both the list and the map, and only then call them. Removing them first means a callback that re-registers from inside `isLoaded` is not dropped by mistake, and is not called again in the same pass. I compare by identity because the registration stores the exact object that is later reported back; whether the loader always reports that same instance probably needs a quick look. Callbacks added while an id is already loading still get registered under that entry, so they hear the load that is in progress. I also update the comments on the list and in the bulk-load loop.

A test should load several entries with one callback each, complete a single entry, and check that only its callback fires, once, and is then gone. A second completion of the same entry should not fire it again.